In the map preview's drawing code, the scale factor that fits the stage grid into the preview box is held in a one-letter variable named `f`. Readers cannot tell what it means without working through the formula. It should have a descriptive name, and drawing behaviour should stay exactly the same.

In MapPreviewView's draw code, a factor is computed as 200 times WS_Activity.scale, divided by the column count of GameTables.adjacencyRules[dialog.stageIndex][0] times 80. The factor is passed to canvas.scale on both axes, and then BitmapAssets.stageMap is drawn at the origin if it isn't recycled. The comment above it already explains the intent: fit the grid width into a 200-unit box at 80 px per cell, and use the same factor for height. The name `f` says none of that. I'm renaming it `zoom` because that matches how canvas.scale uses it. A longer name like "fitScale" would also work, but `zoom` reads cleanly at both uses.

This is a pure rename of a local variable. The arithmetic, its float evaluation order, and the variable's two uses in the single canvas.scale call stay exactly as they are, so rendering is unchanged. Nothing outside this method can refer to a local, so no other code needs to change. No new test is warranted beyond the existing preview still rendering as before.